Several Android framework calls in the app pass bare numeric literals instead of the platform's named constants. In this activity, the reward toast passes a raw 0 for its duration. Readers cannot tell what such numbers mean without looking them up. The literals should be replaced with the framework's named constants, with behaviour unchanged.

In LinkActivity's event handler, when eventId is R.id.msg_ad_in_reward_reward, the code shows "Add Time Successfully." using Toast.makeText with a duration of 0. The value 0 corresponds to Toast.LENGTH_SHORT, so writing the constant instead changes nothing at runtime. It only makes the duration readable and keeps lint from flagging an unrecognised literal. I am doing the same sweep elsewhere in the codebase: visibility values become View constants, the window feature flag becomes Window.FEATURE_NO_TITLE, the result code becomes Activity.RESULT_OK, and intent action strings become Intent and Settings constants.

Toast is probably already imported here, since makeText is called through it, so no import should be needed in this file. I am deliberately not switching to LENGTH_LONG or reworking the message text. The point is a behaviour-preserving cleanup. A test only needs to confirm that the reward event still shows a short toast with the same text.